Three things go wrong today. If a recipe photo's file is deleted from storage, that recipe's row in a category list does not reliably degrade: it should still show the recipe name, just with no picture. Facebook sharing should post with the stored access token, and it must not use a token whose expiry date has passed. And if copying the bundled recipe database fails on first start, the next start must try the copy again. It must not leave the app without recipes. Each case leaves a user stuck or confused, so each needs to be handled and covered by tests.

The recipe list builds each row from the recipe and, if there is one, the stored photo (DBHelper.getBild). It decodes the photo from its file path. On a real device, decoding a path whose file is gone gives back null rather than a bitmap. Robolectric hides this by default because it happily "decodes" anything. So the test first switches ShadowBitmapFactory to disallow invalid image data, which makes the missing-file case behave like a device. What the row does with a null decode probably needs a look in the adapter. The outcome I want is that the row still shows "Cuba Libre" and its image view holds a BitmapDrawable with no bitmap. It should not crash, and it should not show a stale image. I prefer this to checking File.exists() before decoding, because a file can also exist but be unreadable. Handling the null result covers both cases.

For Facebook, the share test already checks the graph path "me/feed" and the message. I also want the posted "access_token" to be the same value that FacebookHelper.getToken returns. That way posting always goes through one token lookup, not a separately cached value. That lookup should compare the saved expiry against the current time. A token saved with expiry 4102444800000L (the year 2100) comes back unchanged. A token saved with expiry 1000L (early 1970) makes the lookup throw a dedicated expired-token exception. Throwing is better than returning null here, because a null token could still slip into a request. The caller then has a clear case to handle, most likely by asking the user to log in again. Whether a token with no stored expiry counts as valid still needs a look in how saveToken persists the pair.

The first-run copy of rezepte.db is the third issue. My guess is that something records the copy as done, perhaps a preference or the file's presence, even when the copy throws part-way. After that, later starts skip the copy. The fix is to mark the copy complete only after it has fully succeeded. Probably it should also clear any partial file, so that "exists" really means "copied".

To force a failure in the test, I create a directory where the database file should go. Constructing DBManager should then throw a RuntimeException. Then I remove the directory and call resetStatics so no singleton state carries over. After that, a normal launch must produce a working database in which recipe 1 is "Mojito".

These tests live in the existing test classes and reuse their helpers, such as launch, takePhoto, openKlassiker and open. The new imports they need are assertNull, assertThrows, BitmapDrawable, ShadowBitmapFactory, FacebookTokenExpiredException, FacebookHelper, Context, RuntimeEnvironment, DBHelper and File. The lambda passed to assertThrows needs Java 8 support in the test build, which I should confirm.